Several Robolectric tests repeat the same setup for starting MainActivity as a logged-in user. Each one stores a session for "token-1", resets the client config's Modules by spelling out every module flag as false, and then builds the activity by hand. NewsTest, ExpensesTest, SupportInfoFragmentTest, WebViewModuleFragmentTest and CustomChannelListFragmentTest all carry their own copy. When a module is added or the login steps change, every copy has to be edited, and the copies can drift apart. Tests should be able to say "open MainActivity for this stub server" in one shared place, optionally passing a launch intent.

Today NewsTest.launch calls storeSession(server, "token-1"). It then runs app.repositoryManager.updateClientConfig inside runBlocking with a Modules instance that lists all twelve flags as false, from news to damageReport. Last, it builds the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). The intent is either null or a news-notification intent carrying a "type" and an "id" extra. The other tests do the same work, some inline and some through a private noModules value. This shared boilerplate belongs next to startServer, storeSession and userJson in the test helpers.

I'm adding a shared launchMainActivity(server, intent = ...) helper in the same test-support package. It does the session, config reset and activity build once. A test that only needs other modules could override the config after launch, but a default intent parameter keeps the notification path in NewsTest working without another variant. The helper must still hardcode "token-1", because every caller's stub data uses that token. It also has to keep zeroing the local Modules before launch. The tests rely on the server's clientConfig deciding the start screen: chat for the channel-list test, expenses, the web-view module, or the profile when there are no modules.

With the duplication gone, the now-unused imports of Modules, storeSession, runBlocking and Robolectric go away in each migrated file, and MainActivity where only the helper refers to it. Further test files probably need the same migration, and they still need a look. The existing assertions already pin the behaviour: the start destination per module, news detail opened from a notification intent, and support info reached from the profile. They should pass unchanged through the helper.